The test for the manual commission split (手动分佣) on a receipt transfer opens the split screen directly, with an intent whose extras the test builds by hand. So it never checks that a fee line on the 转入实收 form really launches that screen, or that it passes the right fee item. If the form stopped passing the fee type, the deal or the amount, this test would still pass. The split screen should be reached the way a user reaches it, from an entered receipt, through its transfer form and the line's 手动分佣.

Right now the split test logs in and opens PjglSdfyActivity with a hand-made intent carrying num 3000, sid 1, type 买卖, fylx 中介费 and the new deal's id as bid. A comment notes that a fee row's 手动分佣 in PjglZrssActivity or BargainZrssActivity passes these values. That comment is the test's only link to the real caller, so the values could drift from what the form actually sends and nothing would catch it. Other tests in the suite are already moving off direct-intent opens and onto navigation from the real entry point. This one should do the same.

The route a user takes is already written in receiptIsTransferredIntoTheDealsPayments. It opens the receipt's detail from the list, taps 转入实收 (op2) and checks that PjglZrssActivity starts. It picks the contract number through the result PjglSearchNumActivity would return. It retries tapping fyx until the fee-item dialog shows, confirms the first item, then waits until the list holds exactly one line. I don't want a second copy of all that, so I'll move it into a private static helper that takes the receipt number and the deal's contract number and returns the form. The hard-coded values in it today are the receipt number PJ-P6-0004 and the "no" extra, CJ-P6-ZRSS, and these become the no and dealNo parameters. The transfer test then calls the helper and carries on as before: it fills 3000 into the line's data field, submits and waits for the form to finish.

To use the same route in the split test, it needs what the transfer test sets up. The fee items only answer once the deal has a fee line, so I'll insert a bargain_agencies row for the deal: type 中介费, commission 30000, keyed by bargain_id, the same shape AddBargainFymxActivity stores. I'll also enter a receipt, PJ-P6-SDFY for 3000. The helper then gets that receipt and CJ-P6-SDFY. That contract number has to match the agreement_no the test gives its copied deal, which I still need to check in the test's setup. If they differ, the contract lookup finds nothing and the fee-item wait times out instead of failing with a clear message.

On the returned form I'll take the first line's view from the adapter and set its data field to 3000 before tapping sdfy. The split screen probably reads the amount from that field, and the old intent passed 3000 as num. Then nextStarted(PjglSdfyActivity.class) should hold the intent the line actually fired. I'll assert that its fylx is 中介费, since that is the fee item the test chose and the easiest value to lose. I'll open the screen from that intent rather than from one I built myself.

The rest of the test doesn't change. It waits for P6刘经纪 to appear, which depends on the split screen loading the deal's bargain_assigners share, so it also checks indirectly that the deal was passed correctly. It then taps right and expects the screen to finish. One risk is the getView call: it inflates a fresh view for position 0, not the one laid out in the ListView. The transfer test already fills its amount through such a view, so I'm relying on the adapter's listeners acting on that view the same way. If the sdfy tap doesn't start anything, this is the first place to look.

What the test should pin down is that a fee line's 手动分佣 on the receipt transfer form starts PjglSdfyActivity with the chosen fee type, and that the split screen opened from that real intent shows the deal's assignee and can be confirmed. The transfer test must keep the same behaviour after the helper is pulled out of it.